Two string concatenations in the Telegram sending code are written in a roundabout way: one joins a literal `null` into the fallback ATTACHMENT element, and another splits the sendDocument path into separate pieces. The produced text should stay exactly the same, just written as plain literals so the code is clearer.

When getting the telegram URI throws, the catch block logs the exception and appends an ATTACHMENT element. It builds that element by concatenating a bare `null` between the CDATA markers. Java turns that into the four characters "null", so the output is already `<ATTACHMENT><![CDATA[null]]></ATTACHMENT>`. Writing the word inside the literal gives the same text without a confusing null operand. Separately, for document messages, POST_URL joins "/" and "sendDocument" as two literals, which is just "/sendDocument".

Both edits are pure cleanups, and the resulting strings are identical byte for byte. Nothing else has to change: the messageType choice, the multipart setup and the token masking in the log all stay as they are. A test, if one is worth writing, should check that the fallback ATTACHMENT string and the document POST_URL come out the same as before for a given apiUrl and token.